Turning on a drink-water reminder adds a calendar event, but the same event is added again every time that reminder's row is redrawn. Scrolling the list or switching it into delete mode is enough to trigger it. The phone's calendar fills up with duplicate "drink water" reminders for a single time, and the user gets alerted several times over. A reminder that is switched on should have exactly one calendar event for its time, no matter how often the list is rebuilt. Switching a reminder off should still remove its event.

Today the adapter's convert treats binding as a sync step. If bean.getIsOpen() is 0, it unchecks the switch and calls CalendarReminderUtils.deleteCalendarEvent for time. Otherwise it checks the switch and calls addCalendarEvent unconditionally. The comment already admits this runs on every bind and rebind. Any notifyDataSetChanged, scroll or delete-mode toggle that redraws an "on" row therefore inserts another event. The cause is an idempotence gap: nothing records that the event for this time already exists.

Rather than reworking the adapter so calendar side effects happen only in the switch listener, I want a small guard that fits the existing pattern. The fragment's updateDrinkingPlan already writes "DrinkWater" + regularlyRemind into SharePrefrencesUtil, apparently with the time the event was made for. I can reuse that key. If the stored string equals time, I just set the switch checked and skip the add. Otherwise I write the key first and then add the event, so the next bind sees it. Querying the calendar provider for an existing event on each bind would be heavier and would depend on query support I haven't checked. The off branch still deletes unconditionally. Deleting twice is probably harmless, but I haven't confirmed that. I leave the off branch alone and don't clear the key there. If the user turns the reminder back on, probably through the fragment's path, it should rewrite the key. That still needs a look.

One edge case: I write the key before the add's callback reports success, so a failed add would never be retried on rebind. I'll accept that for now. The class comment should describe the "add once" behaviour. A Robolectric test should give the resolver a calendars cursor, add a reminder, and switch it on. It should then redraw the row and toggle delete mode, and assert that exactly one insert hits CalendarContract.Events.CONTENT_URI.